In the subtitle language picker, tapping a language sometimes switches subtitles to a different language than the one tapped. This seems to happen when the dialog does not list every available language. Whatever row the user taps, the listener should get exactly the language shown on that row, whether or not the "turn off" row is present.

The dialog labels come from convertLanguagesToStrings. It puts the turn-off row first when mIsSubtitleOn is true, then walks mLanguages and adds each languageName. Inside that loop the add appears to sit behind a condition, so some entries probably never become rows. The click handler does not account for that. It subtracts one for the turn-off row and then calls mLanguages.get(which). Once any language is skipped, rows after it no longer match their mLanguages index, and the listener gets the wrong Subtitle.Remote. The row-to-index comment describes mLanguages and should describe the shown list instead.

I could repeat the filter in the click handler and count matching entries. That would copy the condition into a second place that could drift out of sync. Instead, I keep a parallel mShownLanguages list, filled in the same spot where each label is added. Positions then line up by construction, and the handler indexes that list after the existing off-row adjustment. The list must be cleared at the start of convertLanguagesToStrings so that a repeat call, for example when the dialog is recreated, does not build on stale entries. mSelectedPosition already uses result.size(), so it stays correct. A test should hide an entry before the chosen one and check that tapping the row reports the displayed language, with subtitles both on and off.